The host harness's `key` command doesn't behave like a TV remote. Pressing up, down, left or right after launch often does nothing: nothing is focused, and an arrow that no view consumes never moves the focus. Element names also show up for views whose ids aren't real resource ids. I need D-pad navigation to work as it does on a device, so TV screens can be driven from the harness.

Right now `key` sends an ACTION_DOWN and then an ACTION_UP straight to the activity. In a Robolectric run the window starts in touch mode and usually has no focus, so the key reaches nothing useful. Also, an unhandled arrow would normally make the view root search for the next focusable view, and that fallback doesn't happen when I call dispatchKeyEvent on the activity directly. I don't want to emulate the whole input pipeline, so I'll copy the two parts of it that matter. First, if `root.findFocus()` returns null, I call `requestFocusFromTouch` on the first shown, focusable view from `views()`, which leaves touch mode the way a remote does. Second, if the down event isn't consumed and the key is a D-pad direction, I call `focusSearch` in the matching FOCUS_ direction from the current focus and request focus on the result. Centre and menu get no focus search after they are dispatched. The up event still goes out afterwards.

For `idName`, generated ids such as those from `View.generateViewId` have a zero top byte, meaning no package. Looking them up either throws or could match an unrelated entry, so I'll treat them like NO_ID. A test should check that a down arrow on a fresh screen moves focus between two focusable views.